Withdrawing (unsubmitting) a budget apply bill tears down more than it should. When the withdrawn report sits in a central approval bill together with other reports, that bill is probably closed or stripped as if it had become empty. Its reject data and approval attachments are probably lost too. Only a central approval bill that holds nothing else once the report is withdrawn should close and have its data cleaned up. A bill that still carries other reports, such as one also holding AP-9, must stay in status B and keep its reject data and attachments, so other submitters' approvals are not disrupted.

In the current test, unsubmitting apply bill B moves central approval bill CA-1 and its child CA-1-301 to status E, leaves CA-2 at B, and deletes CA-1's reject data while keeping CA-3's. The test then asserts that the approve-bill attachment table is completely empty. That assertion passes only because CA-1-301's attachment is the only one in the fixture. It cannot tell the difference between cleaning up just the bills that were actually emptied and wiping everything tied to the withdrawn report. I suspect the code treats every central bill that references the withdrawn report number in centralapprptentity as finished. It probably does not check whether other report or summary entries remain on the bill.

The rule I want is simple. Once the withdrawn report's entry is taken off a central approval bill, look at what is left. Close the bill, its children, its reject data and its attachments only when no entry remains. I'd rather decide on the remaining entries than on the report number alone, because a bill can mix reports, and CA-2 holds a sumbillno instead. Keying cleanup on "referenced by this report" is exactly what wrongly catches a mixed bill. I still need to check how the unsubmit path gathers central bills and where it deletes eb_rejectdata and eb_approvebillattach rows. Both deletions probably key off the same collection of affected bills, and the fix should narrow that collection rather than patch each delete separately.

To pin this down, I'm adding CA-4 to the fixture. It holds entries for AP-1 and AP-9, and it has its own reject row (id 3) and attachment (id 2). After unsubmit, CA-4 must still be B and reject row 3 must still exist. The attachment table must contain exactly id 2, which is stricter than checking for non-empty, so CA-1-301's attachment is still proven gone. The existing CA-1, CA-2 and CA-3 expectations stay as they are.

The follow-up unsubmit against an already approved bill must still return "审批单已开始审批，不允许撤销。". The narrower cleanup must not change that guard.